When a sale is cancelled in the sales view, the cancel confirmation popup stays open after the toast appears and the screen navigates back. This can leak the window. Separately, the printer-setting lookup leaves its database cursor open when no row comes back. The popup should close once the cancel completes, and the cursor should always be released.

In the cancel flow, after the toast is shown the code calls goBack(null), but nothing dismisses cancelpopup. The dialog therefore outlives its action and stays attached while the activity goes away. That risks a leaked-window error and leaves a stale dialog on screen. I'll dismiss cancelpopup right after toast.show() and before goBack(null), so the dialog is gone before navigation.

In VisibityCheck the cursor is closed only inside the getCount() > 0 branch. An empty result, or an exception thrown after checkpaymentpopup returns, leaves it open. Adding another close in the else branch would still miss the exception path. Instead I'll declare the cursor before the try, initialised to null, and close it in the existing finally block next to mDbHelper.close(), keeping the null check for the case where the query itself fails. A test should cover an empty payment-popup table and confirm the cursor is closed. It should also confirm that cancelling dismisses the popup before the activity leaves.